The play module has several near-identical classes for decoding encrypted or device-specific images and thumbnails: alarm pictures, cloud-record covers, download entries, playback thumbnails and shared-device covers. Each screen picks its own variant, so a fix to decryption or error reporting has to be made in several places and tends to drift. The alarm image screen should load and decrypt its pictures through the same single shared decoder that the rest of the module uses. Behaviour must stay the same: the same keys and device serials are passed, and the same error feedback appears for the picture being viewed.

ImageAlarmFragment builds an EncryptedImageDecoder in four places. These are the normal pager load, the retry after the user types a password (which reduces inputPassword with keyOf), the single-image view, and a position-based reload. Each one passes a key, a device serial or id, and an anonymous DecryptCallback. Its onError either checks that the failing index is still the current pager item before reacting, or just logs the code. Elsewhere the module does the same work through ImageFileDecoder, ThumbnailDecoder, EncryptedImageLoadingListener, EncryptedImageListener and DeviceFileDecoder. These are all being folded into one decoder, and this fragment is one of the remaining callers of the old name.

The edit here is a pure rename. I could add a thin adapter or keep EncryptedImageDecoder as a deprecated subclass. That would leave the duplication the consolidation is meant to remove, and the fragment would still depend on a name that is going away. So I point all four sites, and the import, at the unified class. I keep the nested callback type and the static keyOf exactly as they are used now. The arguments stay the same too. The first pager site passes cloudPassword without keyOf while the others reduce it first. Whether that difference is intended is worth a separate look, but I don't change arguments inside a rename.

The risk is in the shape of the unified class, not in this file. It must accept a (key, serial, DecryptCallback) constructor and expose a nested DecryptCallback with onError(int). Other callers also need a single-string constructor, a two-string one, a (key, serial, null) form passed where a loading listener is expected, and a (key, fileSize) form. CoverViewAdapter.loadCover now also types its parameter as the unified decoder. So the class has to act both as a FileImageDecoder and as something displayImage accepts in those other positions, and keyOf must give the same results as the old variants' keyOf did. I still need to check that every old class is removed together with its last caller and that no stale imports remain.

Tests should pin down three things. The module must compile with the old decoder names gone. An encrypted alarm picture must decrypt with the cloud password and with a user-entered password, through the same key reduction as before. A decryption failure must still call onError with the error code, and the fragment must still react only when that index is the current pager item.